The intervention form cannot turn a saved type id back into a Type. Both the form's selected-type getter and the submit check need the stored type for a local row id, and an unknown id should count as no type so the form shows its required-field error.

TypeDao has cursor-based loaders and queries such as findOnCallByCompany, but nothing that fetches one type by its local row id. The Java callers, CreateInterventionFragment.getSelectedType and InterventionClickListener, need exactly that. They already skip ids that are null or not above zero, and they treat a null result as no type. I will add a small member that hands the id to loadRecord, which is probably inherited from RemoteElementDao, and cast the result to Type?. That reuses the existing loading path rather than writing another cursor block like the one already in the class. The id parameter is a non-null Long, so a boxed Java Long gets unboxed, which is fine because callers check it for null first. If the row is missing the method returns null. I still need to check that loadRecord really returns null in that case and does not throw.

The callers reach the DAO through TypeDao.instance, not INSTANCE. I need to confirm that this accessor is visible from Java. In the same pass, the listener also needs to read the fragment's fields and launchers directly, so they get @JvmField. It needs entityId through its getter, and createIntervention needs @JvmStatic. The overlap check now takes the current user's id instead of the database, and InterventionDao's signature needs a look to match. A test should confirm that a stored type comes back with its fields intact and that an unknown id returns null.